The release-info list adapter configures and calls the image loader through single-letter methods like a, b, c and d. Nobody can tell which placeholder or caching option each call sets, and the calls probably don't match the library's real API. The adapter should read clearly and keep its current image behaviour.

Right now ReleaseInfoAdapter builds its DisplayImageOptions with a chain of a, b, c and d calls, and loads the first image through MyApplication.imageLoader.a. Overloads make this worse: a takes a Drawable in one place and a boolean in another, and b takes a resource id and later a boolean. The chain only makes sense read by position. I'm reading it as no loading placeholder, default_toubg for both an empty URI and a failed load, then memory caching, disk caching and EXIF handling all on. The library's builder probably exposes these under its own descriptive names, so I'll switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and displayImage. Adding a local wrapper would just hide the same ambiguity.

The same pattern appears in DetailCommentAdapter, ReleaseAdapter, ExpiredReleaseAdapter and MessageListAdapter. They need the same renaming, and some of them end the chain with a() instead of build(). Any remaining callers in other files still need a look. A check should confirm that the first image loads from the prefixed URL and that default_toubg appears when the URI is empty or the load fails.